When a content overview widget is placed, or its settings are reopened, the configure screen comes up blank. The user cannot pick what the widget shows, its colour or its opacity, so the widget just keeps whatever it starts with. The settings screen should appear in the app theme. Its button should read Save when the host is placing a new widget and Done otherwise. Saving should store the choices for that widget id and accept the widget.

Right now `onCreate` in `ContentOverviewWidgetConfigureActivity` only reads the "appWidgetId" extra into `appWidgetId`, defaulting to 0, and never sets any content. So nothing draws. The settings screen already exists as `ConfigComposableLambda`. Kind 1 applies the app theme and then hosts the settings and the save button, so I want to set that as the activity's content. I pass it the application, the activity and a flag for the button label. I derive that flag from whether the intent action equals `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE`. Calling `equals` on the constant also covers a null action, which falls to Done. I prefer the action over guessing from stored settings, because the action is the host's own signal that a widget is being placed.

The screen also has to line up with this activity. It reads `configActivity.widgetId`, which should become `appWidgetId`. It needs the activity's stable flags under the name it expects, so I expose `stableFlags` next to `$stable`. Its theme and opacity fields need matching to `ContentOverviewWidgetConfiguration`. A Robolectric test should launch with the configure action and widget id 42. It should check that a new widget starts at "Opacity 100%", then choose Library, MINT and 20 %, and see the legibility warning. After Save it should find LIBRARY, MINT and 20 under the "42." keys, plus RESULT_OK carrying id 42.